The Robolectric screen tests in the sell, stock and check-in packages each carry their own copies of the same steps: tapping a view past the app's fast-click guard, finding and laying out list rows, reaching a function through the "more" list, returning from a finished screen with its result, making a screen count as the one in front, and switching management tabs. The copies have drifted. Some pause and resume the parent, others don't, and they find functions differently. I want one shared set of these steps that all packages use, so new flows stop copying and re-fixing them.

Today the shared Screens class covers logging in, waiting with await, following a started screen with next, and taking shots. Everything after that lives in each package. Flow in the sell package has its own back, which waits for the child to finish, hands its result to the parent through receiveResult and then awaits a trivially true condition. It also has a tap that keeps a private lastTap and spaces taps out because OnClickEvent and CommonUtil.isFastClick read the wall clock. StockSteps finds a function by FunctionItemBean id, keeps its own next with a WeakHashMap of ActivityControllers, and has its own tap and row helpers. The check-in Steps calls tap, rowWith and back as well. Three packages end up solving the same problems three slightly different ways.

I am moving one version of each step into Screens. For tap, I clear CommonUtil's static lastClickTime through ReflectionHelpers and advance the main looper by 1100 ms with idleFor before calling performClick, then idle again. This replaces sleeping against a real clock. Clearing the field handles CommonUtil.isFastClick. Whether OnClickEvent also keeps its own timestamp that this does not reset still needs a look, because the old comment names both.

For rows, I measure the RecyclerView 720 pixels wide, with an AT_MOST height of 100000, so every row gets bound and findViewHolderForAdapterPosition returns a holder. row first waits until the adapter exists and holds more than the requested position. rowWith searches each row's text with findViewsWithText and fails with an assertion naming the text.

openFunction calls callActivityOnResume on MainActivity, because the grid only takes taps once resumed. It clicks the fifth grid cell (index 4) and then picks the FunctionListActivity entry whose classs field equals the wanted screen class. Matching on the class instead of the stock code's function id means the test names the screen it expects, which it must do for next anyway. If two functions start the same class, the first one wins, so that is worth checking in FuncionListAdapter. A convenience overload logs in as demo/admin first.

back now pauses the parent, delivers the result, resumes the parent and idles, so onResume-driven refreshes run as they would on a device. A child started without startActivityForResult makes receiveResult throw "No intent matches…". I tolerate only that message and rethrow anything else. inFront sets a single RunningTaskInfo on the shadow ActivityManager, because the scan handlers ask the running tasks which screen is in front. tab walks the ViewPager's FragmentPagerAdapter, selects the page whose fragment matches the class, and returns that fragment's swipe_list. That depends on getItem handing back the fragment that actually gets attached. If the app's adapter builds a fresh fragment on every call, the wait for getView would never end, so I need to confirm that.

Callers then have to change. Flow, Steps and StockSteps drop their private helpers and call the shared ones. Stock tests that pass a function id switch to a screen class. StockSteps' controller-keeping next goes away, so I must check that Screens.next gives those screens enough lifecycle. To pin this down, the existing sell, stock and check-in flows should still pass. I should also cover two taps in quick succession both landing, and back from a screen that was not started for a result.